When a user uploads an image from the image preview screen, the request always sends the customer ID "5912", whatever account is signed in. Every upload gets attributed to that one customer. Uploads should carry the logged-in user's own customer identity so each one links to the right person.

The upload builds several multipart text parts. The order ID comes from session.getOpenOrderId() and the store ID from session.getBusinessInfo().getId(), but the customer ID part is the literal string "5912". It was probably left over from testing. The token already comes from session.getUser(), so the session holds the current user, and taking the customer ID from the same place keeps all the fields consistent. I plan to use session.getUser().getContactId(). I'm assuming the contact ID is what the backend means by customer ID; that mapping still needs confirming.

Several things need a look. RequestBody.create wants a String, so getContactId() must return one or be converted. It could also be null if the user object lacks it, which would break or empty the field. Other files may need the user model or login parsing to fill in the contact ID. A test should check that the customer part sent to uploadParachiApi matches the signed-in user's contact ID, not "5912".